The per-app VPN toggle listener still casts to the unclear dialog type `n.b.c.g` and checks the blacklist through the unclear helper `q.l.e.b`. The dialog path should use the AppCompat AlertDialog, and membership should use a plain contains check, so the per-app screen reads clearly and builds.

Today BypassToggleListener handles tag 2 by setting the NavItem's selected flag to the negation of `q.l.e.b(AppSettings.getBlackList(), subtitle)` and then casting the view argument to `n.b.c.g` to dismiss it. Both names are unclear. From the use it looks like a blacklist membership test followed by a dialog dismiss, but that needs confirming. The class comment also says tag 2 expects an `n.b.c.g`. The new ConnectionPerAppActivity and ApplyToAllClickListener now pass an androidx `AlertDialog`, so the cast has to match that type or it fails at runtime.

I'll import androidx.appcompat.app.AlertDialog, cast to it for the dismiss, and replace the helper with `getBlackList().contains(subtitle)`. ProfileDismissListener gets the same rewrite, and LoadAppsCoroutine reads the list through `getBlackList()`. Since `getBlackList()` is iterable, `contains` should keep the same semantics, though its exact return type still needs a look. I'll update the class comment as well. Tags 0 and 1 stay as they are. A test should check that tag 2 sets selected to false exactly when the subtitle is in the blacklist, and that it dismisses the AlertDialog.